The battery handling in SystemEventReceiver reads the level and scale from ACTION_BATTERY_CHANGED intents using hand-typed extra keys. This happens in two places, the case 0 branch and the branch that writes BatteryStatus. A typo in either key would fail silently and report a wrong percentage. The receiver should use the platform's documented keys for these extras, so the code stays correct and readable, with no change in behaviour.

Both battery branches in SystemEventReceiver call getIntExtra with the literal strings "level" and "scale". Case 0 sets JzvdStd.I0 = level * 100 / scale, using integer division. The other branch stores (int) (100.0f * level / scale) into BatteryStatus.percent, inside a catch of Throwable that swallows everything. The literals work today because they match what the platform sends. Nothing ties them to the platform definition, though. The defaults of 0 and 100 also hide a misspelled key: level would quietly read 0 and the percentage would show 0, with no error. I will import android.os.BatteryManager and switch both call sites to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Adding a private constant of our own would only repeat the same strings.

The defaults and the arithmetic stay exactly as they are. So does the existing behaviour where case 0 throws ArithmeticException when scale is 0 and the other branch swallows every error; this is a key-only cleanup. Other receivers or battery readers elsewhere probably use the same literals and should get a look. A test should send ACTION_BATTERY_CHANGED with level 37 and scale 50 and check that I0 and percent both come out as 74. It should also leave out the scale extra and check that the default of 100 still applies.